The create-password screen no longer fits the shared activity base. That base now expects each screen to hand over its presenter through a getter and to take a permission checker during injection, and it no longer wants a router. The screen should be brought in line so that it builds and behaves like the other migrated screens.

Right now CreatePasswordActivity declares `override lateinit var presenter`. That treats the presenter as a property it overrides on BaseActivity. In injectComponent it assigns `router` from `appComponent.routerProvider`. The sibling screens (change-phone confirmation, change-password code, trip details) are moving to a base that exposes the presenter through an overridable `getPresenter()`. Those screens fill `permissionsComponent` from `permissionCheckerProvider` instead of a router, so this screen has to follow or it probably won't compile.

I'll make the field `private lateinit var presenter` and add `override fun getPresenter(): CreatePasswordPresenter = presenter`. I could instead use the `@get:JvmName` rename that ChangePhoneConfirmationActivity uses. But this screen doesn't need the field to stay public, so keeping it private avoids the clash between the getter and the property accessor more simply. The router assignment gets swapped for the permission checker. The rest of the injection stays as it is: the interactor, navigator and user store lookups. Calling getPresenter() before injectComponent still throws UninitializedPropertyAccessException, as it did before. A smoke test should launch the screen and check that the base gets the same presenter instance that injection built.